The sticker pack adapter and the main view model write the pack type out in full, as com.elrelin.stickermaker.whatsappbasecode.StickerPack, every time they use it. This happens in the click listener type, the diff callback signatures, the list submission method, the LiveData field and its getter. The long names make these signatures hard to read and easy to get wrong. I want both files to refer to the pack type by its short name, the same way they already refer to everything else they use. Behaviour must not change: the same packs, the same diffing, the same click handling.

Right now StickerPackAdapter spells out the fully qualified StickerPack type in its constructor's OnItemClickListener parameter. It does the same in both overrides of StickerPackDiffCallback, in setOnItemClickListener and in submitList. MainViewModel does it too, in the stickerPacks MutableLiveData and in getStickerPacks. Each file already imports its other dependencies at the top, such as ImageLoader, OnItemClickListener, PackDownloadChecker and SharePreferenceUtil. This one type is the odd one out, probably because no import for it was ever added. The result is signatures so long that the actual parameter names in areItemsTheSame and areContentsTheSame are hard to pick out.

The fix is an import of com.elrelin.stickermaker.whatsappbasecode.StickerPack in each file, with every qualified use switched to the short name. I could use a typealias, or a shared import in some common file. But an alias adds a second name for the same type, and a normal import is what the rest of these files already do. Before importing, I need to check that neither file already imports, or defines, another type called StickerPack. If one did, the short name would silently bind to the wrong class or fail to compile. Because I change both files together, they stay consistent. The view model hands a List<StickerPack> to observers, and those observers probably pass it into submitList.

This is a pure readability change. The diff logic stays identical. areItemsTheSame still compares identifier, and areContentsTheSame still uses ==. submitList still calls differ.submitList followed by notifyDataSetChanged. I am not touching that redundant notify call here, since this change is only about names. The same goes for the init and reloadStickerPacks behaviour in MainViewModel.

Since the generated code and the types do not change, no new test is needed. A clean build is the main check. I also want to grep both files for any leftover fully qualified references, in case I miss one in code outside the parts I edit. If there are existing adapter or view model tests, they should still pass without changes. Call sites in other files that pass or observe these lists should need no edits, but I will confirm that they still compile.